The job tests repeat the same steps to check which screen opened next: read the next started activity from the app's shadow, then assert its class name. Several test classes also keep their own private copy of this helper. I want one shared way to do this, so the tests stay short and consistent.

In the password test, tapping settingsItemTen reads shadowOf(app).nextStartedActivity and asserts that its component class is ChangePasswordActivity. The intent is then passed to Robolectric.buildActivity. Settings, Accounts, Profile and Info tests each define an identical private next(screen) that does the same thing. Other job tests inline the two steps. I'm moving next into StandInJobTest, the base class they all extend, with the same behaviour: it returns the intent and asserts the class name. Every subclass then uses one definition, and the private copies can go.

In this file the call becomes next(ChangePasswordActivity::class.java). The shadowOf import is no longer used here, so it goes. It has to stay in files that still call shadowOf directly, such as the loop that drains started activities in FobSlipAlertsJobTest. Assertions on the extras that follow the call, like raceId and video_url, stay unchanged. The tests themselves serve as the check: each must still fail if the wrong activity starts, because the shared helper keeps the class-name assertion.